Every asset-entry screen sets its finance category with a bare number. For example, the fund screen sends 402 when it builds the add request. These magic numbers are hard to read and easy to mistype. They should come from one shared, named set of category ids so the screens stay consistent.

Right now Jijin_view builds a ReqFinanceAdd and calls setCategory(402). Nothing at that call says this is the fund category. The same pattern repeats across the sibling screens: 401 for stocks, 403 for bank wealth products, 1 for the cash wallet, 301 for Alipay, and others. A typo in any of them would quietly file the record under the wrong category. I'm replacing each literal with a named entry under Cons.CatalogId, here the fund id jj, and importing Cons. I'm doing this instead of adding a constant per class, because one shared table also lets the read-back side use the same names.

The value itself must not change. Cons.CatalogId.jj has to equal 402 exactly, and it has to keep the type setCategory accepts, probably an int. Otherwise the server gets a different category. The other view classes get the same swap. A good test builds the request on each screen and asserts the category sent matches the old number: 402 for this one.